The fan detail screens now sit inside a pager so the user can swipe between fans, and two things go wrong. The action bar shows whichever fan's page was built last, often a neighbouring page the pager prepared off screen, so the title names the wrong fan. Dragging along the fan speed or light level bar also tends to get taken over by the pager, which flips to the next fan instead of setting the level. The title should always name the visible fan, and drags on the bars should stay with the bars.

Right now onCreateView unconditionally sets the action bar title to _device.getCustomName(). A pager builds the current page plus its neighbours, so the last one created overwrites the title, whether or not it is on screen. I'll set the title in onCreateView only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that a page becoming visible renames the screen. That hint can arrive before onCreate, when _device is still null. In that case I skip it and let onCreateView set the title once the view is built. Hooking onResume instead wouldn't work, because off-screen pager pages are resumed too.

The bars handle touches in their own onTouchEvent. On ACTION_DOWN they record the start point and later map the position to a level. A horizontal move looks like a swipe to the parent ViewPager, so the pager intercepts it and the bar never sees the lift. Calling getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, in both the light branch and the speed branch, keeps the whole gesture with the bar. The request only lasts for the current gesture, so swiping elsewhere on the page still pages. I'm relying on the bar's direct parent passing the request up the chain, which is ViewGroup's default behaviour.

Tests should check two things. A drag across the fan bar from one slot to another sets the speed where the finger lifts and then closes the bar. The same kind of drag on the light bar sets the light level. A test should also check that the title matches the device on the page the pager actually shows, not a neighbouring one.